The bridge tests include a case asserting that second-stage H5 loading progress keeps the overlay visible until progress reaches 100. That test pins behaviour we don't want to lock in, and the file carries unused imports. The suite should cover only the overlay contract we mean to keep.

The test in question starts `MainActivity` and calls `onSecondLoadStart()` on the page. It then calls `updateH5Loading(50)` and expects `overlayShown(main)` to be true. After `updateH5Loading(100)` it expects the overlay to be gone. The test just before it already covers the timed path: the overlay is still up after `idle(9000)` and gone after another `idle(1000)`. I don't want the suite tied to the exact progress value that hides the overlay. If the hide logic moves to a different threshold or signal, this test would fail even though the user-visible contract still holds. So I'm dropping the test outright rather than editing its numbers, and leaving the timed-hide test as the guard.

While I'm in the file, `assertNotNull`, `assertNull` and `android.webkit.WebView` look unused; the dropped test doesn't use them either. I need to confirm nothing else in the class refers to them before I delete those imports, so it still compiles. `JsResult`, `Dialog` and the remaining asserts stay.